On the fashion shop sign-up screen, the sign-up button becomes enabled even when the password is too short or too long, provided the email looks valid, both fields match and the terms box is checked. The button should stay disabled until the password length is valid as well. That way users can't submit a password the sign-up rules reject.

Today `isSignUpAvailable` in `FashionShopSignUpFragment` checks three things: `isEmailFormat()` on the email text, `arePasswordMatch()`, and `termsCheckBox.isChecked`. Nothing looks at the password length. Because two empty password fields count as matching, a valid email plus the ticked box enables the button with no password at all. The fix is to add a length check on `signUpPasswordEdit.text` to the same conjunction. I'll use `isPasswordLengthValid()`, which I assume is an existing extension alongside `isEmailFormat()`; its bounds still need a look.

Checking only the first password field is enough, since the match check already forces the confirmation to be identical. Keeping this inside `isSignUpAvailable` means every caller that refreshes the button state picks up the rule with nothing else to change. I also need to update the KDoc so it describes the new condition. Tests should pin down a few cases: two empty passwords with a valid email and ticked terms keep the button disabled; lengths just under and just over the bounds disable it; and a valid, matching password still enables it.